When the navigation overlay is created or rebuilt, a custom car marker bitmap the app has already set is not applied, so the default car icon shows instead. Also, zooming to the route can crash if the map view is gone. Both should behave gracefully.

In the zoom-to-route handler the code calls mapView.getMap() without checking mapView. The following guard already returns early, with a log message, when the map or naviOverlay is null. If the map view has been torn down or was never attached, though, the call itself throws before that guard is reached. Making the lookup null-tolerant lets the existing guard handle this case, with its log line. That is simpler than adding a separate early return.

In the block that configures naviOverlay, margins are reapplied when marginSet is true. The carMarkerBitmap field is not, so a custom icon set before the overlay existed, or before a rebuild, is probably lost. I'll apply it there when it is non-null, the same way the margins are handled. A null bitmap should leave the overlay's default icon alone. Tests should check that a bitmap set before the overlay exists ends up on the overlay, and that zoom-to-route with a null mapView returns quietly.